Dialog IDs are hard-coded as bare integers all over the code: 7 for the in-progress network dialog, 8 for a connection error, 9 for a server response error, and other numbers for buy, no-money, internal and sequence errors, download errors and item dialogs. Each producer has to match its consumer's switch by number alone, and nothing links them. This makes it easy to show the wrong dialog or to break the special dismissal rule for 8 and 9. I want every dialog referenced by a single named identifier, with no change in behaviour.

In GPNetwork, the connection-failure paths build a GPDialogViewRequest whose createDialogID returns 8. The server-response-failure paths return 9, except one branch that returns 8 even when userRetry is false. The network-in-progress request returns 7. GPDialogViewUtil switches on these same literals to pick the dialog. It also skips the normal dismiss listener when the ID is 8 or 9, and its comment says that split has to stay in step with onDismissDialogIF. GPController, GPDownloadScene and GPItemView do the same with other numbers. Any typo in a literal yields either a null dialog, on which the later setOnDismissListener call throws, or the wrong dialog.

The constants live on GPMyDialog, and I reference them there: DIALOG_ID_NETWORK, DIALOG_ID_ERR_CONN, DIALOG_ID_SERVRESP_ERR and the rest. I need to confirm they are compile-time constants (static final int). If they are not, the switch case labels will not compile. Their values must equal the old literals exactly, because the swap has to be purely mechanical. I keep the existing mapping in GPNetwork as it is. That includes the branch that returns the connection-error ID where a server-response error might be expected. It is a refactor and not the place to change which dialog appears.

Every producer and consumer needs to be updated together: the GPNetwork request sites, the GPController request sites, the GPDialogViewUtil create, prepare and dismiss paths, the GPDownloadScene message switch and the GPItemView switches. A test should check that each constant keeps its old numeric value. It should also check that the dismissal split still treats the ERR_CONN and SERVRESP_ERR IDs differently.